The home screen's item sections no longer build against the current home view model, category list model and shared story helpers. They still call the old selected-child accessor and the old count field. They also use their own click and focus-effect classes and an old dialog button content.

These sections should build again and behave exactly as before:
- the category row shows its count text, or no text when the total is missing;
- the child picker marks the current child as selected and highlighted;
- the dialog focuses its button when it opens and shows the standard OK content.

Today this composable lambda handles several item sections.

- Two of them remember a click action keyed only on `onOpen`. It is rebuilt when `composer.g(onOpen)` reports a change or the slot holds `z.m_2.a`. One of them uses variant 4 and the other variant 5.
- The category section reads the total from `CategoryList`. It formats the total with `StoryComponentsKt.formatCount`, or gives null text when the total is null.
- The child picker compares each `child.id` with the id of the view model's selected child, once for the selected flag and once for the highlighted flag.
- The dialog surface remembers a `FocusRequestEffect` built from the focus requester. It then renders a button with `DialogContent.button`.

The cause is that the code around this file has moved on. In `HomeViewModel`, `selectedChild` is now a `@JvmField` mutable state, and `currentChild()` is the accessor that returns its value. So the call to a `selectedChild()` method no longer fits, and I switch both picker comparisons to `currentChild()`. The category count is probably exposed as `totalStories` now, and that field still needs a look on `CategoryList` to confirm. The click action becomes `NavTargetAction` with the same `onOpen` argument and the same variant numbers, 4 and 5, so the click dispatch should stay the same.

For the focus effect I could keep a dedicated class here, as this file does now. However, `SurfaceContent` is already moving its dialog and queue-item focus effects to `StoryUtilsKt.focusEffect(focusRequester)`, so I use that one shared helper here too. The remember block stays the same: the effect is created only when the slot is empty, then stored and reused. The button content switches to `DialogButtonContents.ok`. I also type the unit value as `Object`; it is only passed through, so nothing should depend on its concrete type.

Edge cases carry over unchanged:
- A null total still yields null count text, not a formatted zero.
- When no child is current, the compared id is null, so no child is marked selected or highlighted.
- A click action is still reused across recompositions unless `onOpen` changes.

The view model's other renames, such as `categoriesState` and `personalPage()`, matter to other call sites, not to this lambda. Each new name I reference has to exist in the files that define it: `NavTargetAction`, `StoryUtilsKt.focusEffect`, `DialogButtonContents.ok` and `totalStories`. I need to check that before building.

A test should pin down four things:
- A `CategoryList` with a null total produces no count text, and one with a number produces the formatted count.
- With a current child set, exactly the matching child is selected and highlighted; with none set, no child is.
- The remembered click action is the same instance across recompositions with an unchanged `onOpen`, and a new one when `onOpen` changes.
- Opening the dialog requests focus on the button once.